GzipRequestBody is written against types and members with unclear names (if_.e_2, g_2, u, l0, l), so nobody can tell what it writes or how its length is computed. It should read in plain okio/okhttp terms, behaving exactly as before: the compressed bytes, their length, the original content type.

Today the class holds the compressed output in a field of type if_.e_2 and overrides writeTo with a sink of type g_2. contentLength returns output.u, and writeTo calls sink.l0(output.l()). From the class comments these are probably an okio Buffer, its byte count, a BufferedSink, and a write of a copy of the buffer's contents. I am restating them as Buffer, size, BufferedSink and write(snapshot()). The writeTo signature should then match okhttp's RequestBody API, which takes a BufferedSink. The same cleanup applies in ProxySelectorDelegate, whose fallback becomes listOf(Proxy.NO_PROXY), and in JsonConfig, which now names the JsonBuilder flags.

I use snapshot() rather than writeAll(output) or a read that drains the buffer. A snapshot leaves output intact, so size stays equal to what was written. That matters if writeTo runs more than once, for example on a retry, and the comment demands that contentLength match the bytes sent. An empty buffer gives a length of 0 and an empty write, which is fine. A test should check three things: the reported length equals the bytes written, two writeTo calls produce identical bytes, and contentType still comes from the wrapped body.